The firmware download on the connected-camera screen no longer compiles. The listener passed to FileUtils.downloadCameraFwFile no longer matches the type the download helper now expects. The screen should build again, and downloading and then uploading new camera firmware should keep working as before.

The screen takes the file name from the URI's last path segment and shows the "downloading new firmwares" toast. It then calls FileUtils.downloadCameraFwFile with an anonymous DownloadDataListener. Its onComplete(result: Boolean, data: Any?) checks that result is true and data is a File before going on to upload. The listener interface now takes a type parameter, probably for the result type, so the raw DownloadDataListener reference no longer compiles. The other edits in this batch look like the same kind of thing: code adjusting to updated signatures and nullability elsewhere.

The existing override already takes result as a Boolean, so the smallest correct fix is to declare the object as DownloadDataListener<Boolean> and leave the callback body alone. I still need to check that the generic parameter really governs result and not data, and that downloadCameraFwFile accepts a Boolean-typed listener. The thing to test is that a successful download still hands a File to the upload step, and that a failed download skips it.